The startup test that checks the signature on the boom login event builds its own copy of the signing rule, with its own sort order, excluded field names, placeholder key and hash call. That duplicates logic the test backend should own, so the two can drift apart. The test should compare against the backend's rule from one shared place, and leftover duplication in the test helpers should go.

Right now the test waits for the login event for "boomuser01". It then copies the event into a TreeMap so the keys are sorted. It skips "boom_message", "data", "sign" and any empty values, and joins the rest as key=value pairs with "&". Finally it hashes that with Md5Utils plus a placeholder key and compares the result with the event's "sign" field. That rule belongs with the fake backend, which probably needs the same computation anyway. Keeping a second copy in the test means any change to the fields or key has to be made twice. I'll expose a static helper on Backend that takes the event map and returns the expected sign, and assert against that. Md5Utils, List and TreeMap then become unused imports here and go.

The trade-off is that the test no longer checks the rule on its own. A mistake in the shared helper would pass silently. I accept that, because what this test should pin down is that the login event carries a sign that matches the backend's rule, not the rule's internals. The same cleanup runs through the other tests. payCode is dropped in favour of payCodes. frag and id move into GameHarness, and closeWebPage loses its unused parameter.